The host app's static-state reset between SDK runs leaves final singletons alone. So an instance created once, like JsBridgeManager, keeps its fields (references, flags) from the previous run. Each run should start from a clean slate, including the contents of those once-made singletons.

Today the reset loop walks each listed class's declared fields and skips anything that is not static or is final. For the non-final statics it sets booleans to false, and it nulls fields whose type is the class itself or that are named "app" or "logSink". A singleton held in a static final field of its own type, such as JsBridgeManager's instance, is never touched. I can't reassign the final field, but its instance fields still carry state from the last run, so the next run sees stale bridges or flags.

For static final fields whose type is the class, I'll reach into the instance and clear its non-static, non-final fields. Booleans go to false, object references go to null, and other primitives are left as they are. I exclude enums, because an enum's constants are static final fields of its own type and clearing them would break the enum. Final instance fields, like collections made at construction, are not cleared. That is a gap worth checking in JsBridgeManager. A test should run the SDK twice and assert the singleton's reference fields are null and its boolean flags false after reset, while enum constants stay intact.